In MapProgressTextIndicator, the calendar copy used to lay out the time-axis labels is named `calendar2`. The name says nothing about its purpose, so the drawing code is hard to follow. It should get a descriptive name, with drawing behaviour left exactly as it is.

Right now the label-drawing routine builds a GMT calendar from `firstCalendar`'s time, or from the current date if there is none. It is a separate copy so that stepping hour by hour does not change `firstCalendar`. It then passes that calendar either to `drawDayLabels` when `needDrawNowInCenter` is set, or to `drawForecastLabels` with `dayInterval` otherwise. The only problem is the name `calendar2`, which reads like a throwaway and hides that this object drives the label positions. I'm renaming it to `labelCalendar`. That matches its role and fits next to `firstCalendar` and `firstDayHourCount`.

This is a pure local rename, so the only places to update are the declaration and the two call sites in this method. The helper signatures and the construction logic, time zone included, stay the same. Nothing outside this method can reference the local, so no other file needs a look. No new test is needed. Existing rendering checks for both branches should pass unchanged, since the output is identical.